A UDP connectivity test can be started twice when two threads call the start method at the same moment, because the "already running" check is not atomic. Also, destroying the surveillant mid-test leaves the SDK option that the test turned on still set. Both should be fixed.

Right now the start method checks whether anyChatUdpState is non-null and returns 0x00000010 if so. Otherwise it stores the new callback and schedules timerShort. The check and the store are two separate steps. If two callers arrive together, both can see null, both can store their callback, and both can create a timer. Wrapping only the check-and-set in synchronized (this) makes claiming the running slot atomic. The timer setup can stay outside the lock, because a second caller now gets the busy code before it reaches that point. I'm not making the whole method synchronized, so the lock stays short.

In the teardown branch, when timerShort is non-null, the timer is cancelled and the callback is cleared. But SDK option 163 is probably left at whatever the test set it to. So I reset it there with SetSDKOptionInt(163, 0), before clearing anyChatUdpState. I still need to check how the normal result path handles this option. The teardown writes to anyChatUdpState outside the lock, so its visibility to other threads still needs a look. A test should start two runs concurrently and expect exactly one to get 0x00000010. It should also check that option 163 is back to 0 after Destroy during a running test.